In the nearby emergency clinics screen, each time the clinic list is refreshed, another listener is attached for clinic taps while the old ones stay active. After a few refreshes, one tap on a clinic sends it to the activity presenter several times, so the detail view may open more than once. Each tap should be handled exactly once, however many times the list has been updated.

At present `updateList` clears and refills `listClinics`, calls `notifyDataSetChanged`, and then subscribes a fresh `Subscriber` to `adapter.getObservableClinic()` on every call. The adapter is a single field created once, so its observable is probably the same source each time, and the returned subscription is thrown away. Every earlier subscriber stays live. After N updates, a single tap emits to N subscribers, and each one forwards the clinic to the activity's presenter.

My fix is to keep the `Subscription` returned by `subscribe` in a field, `clinicSubscription`. On each update I unsubscribe the previous one, if there is one, before I subscribe again. The null check covers the first call. I could instead subscribe only once, for example in `onCreateView`, but that would change when wiring happens relative to `act` being set, and it is a bigger move. Replacing the subscription keeps the current flow. The fragment may also need to unsubscribe when it is destroyed, so it does not hold the activity after teardown. I'll check the lifecycle methods. A test should call `updateList` several times, simulate one tap, and assert the presenter receives it exactly once.